When a viewer taps the full-screen button and the phone turns to landscape, the activity is rebuilt, and the player on the rebuilt page does not fill the screen. It keeps a size that only makes sense in portrait, inside a list that leaves its height open. The button on the rebuilt page also does not show that full screen is on, so its label is wrong, and a single tap does not take the viewer back to portrait. After the turn, the player should fill the screen, the button should read as the way out, and one tap should leave full screen.

Today the full-screen button's click listener reads the toggle's checked state and calls setFullscreenMode with Fullscreen or Windowed. Nothing sets the toggle from the mode. After the activity is recreated in landscape, the new toggle starts unchecked even though the mode is Fullscreen. The first tap then checks it and asks for Fullscreen again instead of leaving. The fix is to subscribe to getFullscreenModeObservable in configure() and set isChecked from it. The toggle then reflects the mode whenever the player view is created. The click listener can stay as it is, because by the time of a tap isChecked already matches the mode.

Sizing is the other half. MeasureHelper.resolveMeasureSpecs keeps 16:9 only in portrait. In landscape it passes the parent's specs through unchanged. A page's list probably measures children with an UNSPECIFIED height, so the player's height is left open rather than taking the screen. I would handle that one case: in landscape, when the height spec is UNSPECIFIED, return an EXACTLY spec of displayMetrics.heightPixels and keep the width spec as given. I am choosing this over forcing the whole layout to change on rotation, because the helper already branches on orientation and is where the size is decided. If a parent fixes the height, AT_MOST or EXACTLY, it still wins. The portrait path is untouched. I will update the class comment to say this.

For tests, the existing toggle test should also tap a second time and check that requestedOrientation goes back to SCREEN_ORIENTATION_SENSOR_PORTRAIT. A new test should tap into landscape, then simulate the turn. To do that I keep the ActivityController from setup, set the "+land" qualifier, and call recreate(), reassigning main. The test then waits until player_media_view's height equals displayMetrics.heightPixels. It asserts that the toggle's text is the fullscreen_exit string, which depends on the toggle being checked. Finally, one tap should bring back portrait.

One edge to watch: the observable subscription in configure() has no disposal, so it probably lives as long as the player view. That likely needs a look if views are created often. It is also worth a check that the observable emits the current mode on subscribe. The recreated toggle depends on getting that value at once, rather than only on later changes.